The already-ordered songs presenter and its view use unclear or nonstandard method names: `reload2` hides what it does, and `AlreadyEmpty` breaks Java's lower-camel-case convention. The names should say what each method does and follow the usual style, so the paging code is easier to read.

`reload2` in AlreadyPresenter reads the queue count through `MtvQueue.count2()`. When the count is zero it calls the view's `AlreadyEmpty`. Otherwise it fetches the current page with `listPage(page, pageSize)`, stepping back a page when the page is past the end. `deleteMtv`, `prevPage` and `nextPage` all route through it. The trailing "2" says nothing, so I'm renaming it `loadPage`, which matches the doc comment describing page loading. It shouldn't be `reload`, because the view interface already has `reload(List, long, int)`, and reusing that name would blur presenter and view roles. `AlreadyEmpty` becomes `alreadyEmpty`. This is a pure rename and behaviour stays the same.

Every caller has to change with it. That means the IAlreadyFragment interface, AlreadyFragment's override, its call in setup after EventBus registration, and its 1001 event handler. I'm doing the same cleanup for similar numbered names elsewhere (`createPresenter2`, `createPresenter3`, `initViews3`). The compiler catches missed Java callers, but I still need to search for any other references by name.